The adapter classes use placeholder parameter names that hide what the values mean. Examples are `listss`, `holder0`, and a click-callback argument called `viewId` that carries a 1/2/3 code rather than an Android view id. The code should read clearly, so the names need to describe what each value is. This matters most where a misleading name invites misuse. No behaviour should change.

In this adapter, `setdata(List<OnLineWrcBean> listss)` clears `this.list` and copies the beans in. `onBindViewHolder` takes `holder0` and casts it to the inner `ViewHolder`. `OnItemClickListener.onButtonClicked(int position, int viewId)` needs a Javadoc note warning that `viewId` is not an Android view id, which shows the name works against the reader. I'll rename these to `data`, `viewHolder` and `type`. I'll also rewrite the Javadoc to say what each code means: 1 for work duration, 2 for rest duration, 3 for the delete image. That is better than keeping the misleading name and patching it with a comment. Renaming the parameter to `holder` would clash with the casted local, so the parameter becomes `viewHolder`.

Parameter names in Java are not part of the signature, so implementers of the interface and callers compile unchanged. The same placeholder names appear in the sibling adapters (`WrcCommitAdapter`, `ClockAdapter`, `GroupAdapter`), so I'll fix them all the same way. While there, I'll rename the `position` argument in `Main2ViewModel`'s `TrainAdapter` listener to `action`. It is really an action code, not a position. I'll also give the `list1`/`singleBean1` locals in the training activity descriptive names. No test is needed beyond checking that everything still compiles and that the click codes are dispatched as before.